The menu tests reach a table by opening a restaurant's page and pressing "order here". That path belongs to the restaurant screen, not to the menu. It also runs through the restaurant screen's own loading, so a menu test can fail for reasons that have nothing to do with the menu. The friend at the table is a socket with the fixed id "f1", not a user who actually joined. The menu tests should sit at the table the shared table tests already use, and their friend should be a real joined member. That way these tests exercise the same table flow as the rest of the ordering suite.

Today `AtTableTest.sitDown(restaurantId)` builds a `RestaurantActivity` with the restaurant id. It waits for the dish list and the restaurant to be cached, clicks `ll_bottom`, and starts the `RestaurantMenuActivity` that the page launched. It returns once `ShopCart` knows the current user. Every test in this class starts that way. `collectingADishFromTheListNeedsALogin` also calls `friend("f1")`, which passes a made-up user id to the table's socket.

I am retiring that path in the base class. The base class comment already sends sitting down to `TableTest`'s ways of reaching a table, and describes a `Member` as another user's HTTP join plus a socket. So I switch each call here to `sitAtVirtualTable("1")`, keeping restaurant "1". I also switch to the no-argument `friend()`, because a member who really joins gets whatever id the server assigns. Anywhere that used to assume "f1" has to read the member's `userId` instead. `SharedCartTest` needs that for its `ShopCart` assertion. In this class the friend is only created, so nothing else depends on the id, though I should still check the rest of the test body.

`headButtonsGoToMeHomeAndBackOnTheSecondPress` and the login test both sit down twice in one test. That puts two menu screens in the same process. The new `@Before` in the base class clears the `EventBus` subscriptions, `MenuUtil.running`/`waiting` and `SelectorView.isNothing`, which covers leftovers from earlier tests. Within a single test, though, the first menu is never destroyed and probably still hears the bus. I should confirm that its handlers do not disturb the second menu's waits. `inviteShowsTheTableCodeAndTheHintOnlyOnce` reads the invite dialog right after sitting down, so the new path must still show that dialog with its scan text.

The assertions themselves stay as they are. These tests should still show several things. Categories scroll and follow the dish list. The two head buttons lead to `MeFragment` and `MainActivity2` and finish the menu. The invite dialog shows its scan text. Collecting a dish while logged out opens `LoginActivity`, and after logging in the star works at a table that has a joined friend.